The non-deprecated `inflate` and `bind` overloads in the data-binding classes fetch the default binding component through `DataBindingUtil.i()`. That name says nothing about what it returns, which makes the entry points hard to read and maintain. They should use a clearly named accessor for the default component.

Right now the convenience overloads on FragmentGroupChatDetailsBinding take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its fuller overload with whatever `DataBindingUtil.i()` returns. Comments on the view-item bindings' deprecated overloads say the plain overloads use DataBindingUtil's default component, so `i()` is probably that default getter under an unclear name. I'll call `DataBindingUtil.getDefaultComponent()` instead so the intent reads directly. The forwarding targets and arguments stay as they are. Whether `getDefaultComponent()` already exists on DataBindingUtil or has to be introduced still needs a look.

This isn't local to one class. FragmentGroupChatBinding, FragmentAtFriendBinding, FragmentAddressBookHeaderBinding and FragmentGroupChatTwoDetailsBinding have the same three call sites and need the same edit. The view-item bindings' deprecated `inflateView` overloads move alongside, from `inflate(...)` to `inflateInternal(...)`. Any remaining callers of `i()` elsewhere should be found too. A test should check that each plain overload still produces a binding through the default component, matching what it did before.